Three problems show up around links and overlays in the chat. A deal overlay whose JSON cannot be parsed crashes instead of opening. A plain address typed in a message, such as "example.com/help", is not treated the same way as a markdown link, so tapping it does not open our in-app web overlay. A PDF link with more than one query parameter (for example "?v=2&lang=en") is handed to the document viewer unescaped, so parameters after the first "&" are lost. All three should behave predictably, and tests should cover them.

The deal overlay builds its list from the overlay JSON. It always adds a header row, using an empty string when the header is null, and then iterates `overlayContent.contents!!`. The parser already returns null for both header and contents when the input is broken, because "{not json" parses to nulls. That means the non-null assertion throws and the fragment dies during `onViewCreated`. I want malformed input to open the overlay with just its empty header row. Iterating contents null-safely does that. Wrapping the parse in a try/catch would only hide a result the parser already reports cleanly. While I'm in `onViewCreated`, I'll also clear the group adapter first, since the adapter outlives the view and a re-created view would otherwise append a second copy of the rows.

The PDF case is an escaping problem. `dpfUrl` appends the target URL directly after `url=` in the gview address. With "rates.pdf?v=2&lang=en", the viewer reads `lang=en` as its own parameter rather than part of the document URL. The fix is to percent-encode the whole target URL as one query component. That also encodes the scheme's colon and slashes, so the expected string becomes "https%3A%2F%2Fexample.com%2Frates.pdf%3Fv%3D2%26lang%3Den". The existing expectation in this test's custom-tab block has to change to match, and the utilities test's `dpfUrl` expectation needs the same update. The non-PDF path ("a.html" staying as is) should remain untouched.

For bare addresses, the linkify plugin matches text by mask, but those matches probably end up as ordinary URL spans. Ordinary spans don't go through our link resolver, so they don't reach `openCustomTab` and the web overlay the way markdown links do. I'd rather have the plugin turn every masked match into the same no-underline link span that markdown links use. That gives one click path, and the styling matches. Resolving clicks on generic URL spans elsewhere would leave two code paths to keep in step.

The edge case I need to get right is the scheme. Linkify adds "http://" to a bare address, so the span's url is "http://example.com/help". That differs from `httpUrl`, which would prefix "https://". The test should pin the linkified value exactly. It should also check that the overlay receives that same URL, with no further rewriting for a non-PDF link.

Other things move alongside this. The activity needs its back-stack listener registered again after recreation. The view model's error paths get coverage in their own tests. None of that touches this file beyond sharing the test helpers.

In this test class I'll extend the overlay scenario. Showing a `DealOverlayFragment` built from "{not json" should yield a recycler whose adapter has exactly one item, and the test then dismisses it. A new test saves a `TextMessageContent` with "See example.com/help for more" and renders it. It then finds exactly one `NoUnderLineLinkSpan` on `textViewMessage` and asserts its url. Calling `onClick` should leave a single `MfeWebViewOverlay` whose `EXTRA_URL` is that same address. The PDF assertion switches to the two-parameter URL with its fully encoded form.